On the screen that draws the difficulty stars, the label for the current selection is off-centre. Its text comes from the selected sub-entry, but the horizontal position is worked out from the length of a different entry's label. Whenever the two labels differ in length, the title sits noticeably left or right of the 190-pixel area it belongs in. The label should always be centred on its own text, whatever is selected. While in this class, the byte scratch array set up during initialisation should also be sized to what it actually holds.

In drawDifficultyStars, drawBitmapText is given buttonLabels[selectedSubIndex] as the text. The x position, though, is 35 plus (190 minus the string width plus 6) shifted right by one, and that width uses buttonLabels[selectedIndex2].length() times charWidth. So the text is centred on the wrong string. It only looks right when selectedIndex2 and selectedSubIndex happen to point at labels of equal length. The rest of the method already keys everything off selectedSubIndex: carPartCounts, countStrongCells and GameTables2.stepSizes. I'll use selectedSubIndex for the width as well, so the centring matches the drawn text. I'll leave the shift alone. As the nearby comment says, ">>" binds after the subtraction, so the whole free width is halved, which is the intended centring. I won't add brackets, because they would change the result.

In the initialisation block, buffer is allocated as new byte[10]. I believe only three slots are ever used, so I'm shrinking it to 3. This is the risky part. Before committing I need to check every read and write of buffer in the class, including any loop bounds or length-based iteration. Any index of 3 or more would now throw ArrayIndexOutOfBoundsException instead of quietly using spare space. If any caller relies on buffer.length, its behaviour changes too.

Separately, the resource loader is switching from read to readFully, so a short read can no longer leave the tail of a loaded block zeroed. That doesn't affect this class directly.

To test this, I'd pick a sub-selection whose label length differs from the one at selectedIndex2. Then I'd check that the label's left edge equals 35 + ((190 − len·charWidth + 6) >> 1) for its own length. I'd also exercise every path that touches buffer to confirm nothing indexes past 2.